The feedback screen's view model still uses the old property names on the feedback adapter bean and on the selectable reason items. Those classes have been renamed elsewhere, so this file no longer compiles. It should use the current names so the screen builds and behaves as before.

FeedbackViewModel builds its list of FeedbackAdapterBean rows with named arguments. The AFTER_SALES_REASON row passes reasonBean and description. The PHOTO_LIST row passes reasonBean and picList. When it matches the previously selected page against the fetched data, it sets item.isChecked on the match. The bean and item classes now expose selectReasonBean, picItems and checked, so those named arguments and that property no longer resolve. The fix is to rename the call sites and leave the values that flow through them unchanged. I prefer that to adding alias properties in the model classes, which would leave two names for the same field.

Only names change here. The same _feedbackSelectReasonBean, _description and picList values go in, and the page.no == item.no match is untouched. I should still search the rest of the project, probably the adapter and its view holders, for leftover uses of reasonBean, picList or isChecked on these classes. A quick check that a saved reason selection is still marked checked when the list reloads would catch a missed rename.